When the ranking selection list screen is recreated, for example after rotation or after the process is killed and restored, it forgets which position was selected and the state of the search button. The screen should come back exactly as the user left it.

In onCreate, restoreBundle is savedInstanceState when it exists and the intent extras otherwise. title, ItemsDetail, "position" and the two search-button flags are all read from that one bundle. onSaveInstanceState writes only title and ItemsDetail, so after a restore the other three fall back to 0 and false. The existing comment already admits this. I could instead read those three from getIntent() every time. But flagSearchButton can probably change while the screen is in use, and the intent would only return its launch value. So I will save the current position and flagSearchButton. "status_search_button" appears to be a launch-time setting, so I will copy it from the intent extra, defaulting to false, so that it is present in the saved bundle.

The keys must match the ones onCreate reads exactly, and the comment must be updated to match the new behaviour. A test should recreate the activity after changing the position and toggling the search flag, then check that all five values come back.